In the analytics upload routine, the JSON request payload is held in a variable named `x`. The name says nothing about its role, so the code that builds, logs and writes the request is harder to follow than it needs to be. Give the payload a descriptive name. The request's content and the logging must stay exactly as they are now.

The method builds a JSONObject called `x`. It fills in "app" and "token" from string resources and "data" from the collected data, logs it with Log.d under LOG_TAG, and then writes its string form as UTF8 bytes to the connection's output stream. A single-letter name for the object that is the entire HTTP request payload makes a reader hunt for its meaning. Calling it `body` matches how it is used: it is what goes onto the wire after the Accept and Content-Type headers are set.

This is a rename inside one method and nothing else. Every use of `x` has to move with it: the three put calls, the log statement and the os.write call. Otherwise the code will not compile. The unused isDebuggable check, the leading space in the Content-Type value and the payload itself all stay as they are. The bytes sent and the log output do not change, so the existing behaviour needs no new test.